Several UI job tests each keep their own private helper for looking up a project by name in a reopened business. ProjectJobsTest searches every client, while the task, expense and trip tests search only "Client A". The expense, task and trip tests also each carry the same recursive search for a ProjectLabel inside a dialog. These copies have already drifted apart in behaviour, and any fix has to be repeated in each file. I want one shared lookup that every test uses, and ProjectJobsTest moved onto it with its assertions unchanged.

Right now ProjectJobsTest has a private static project(Business, String). It walks every client returned by business.getClients() and every project under each one. It returns the first project whose name matches, or null. The test calls it after each TestRepository.reopen, sometimes inside the Swing lambdas: to add a task to "Website", to fetch "Website" for editing and "Web site" for duplication, and to check membership on "Website" and "Shop". TaskJobsTest, ExpenseJobsTest and TripJobsTest each have their own copy. Those copies look only at business.findClient("Client A"). Three of those files also carry an identical recursive projectLabel(Container).

The need is duplication, not a failing assertion. The copies have already diverged in scope, so "look up a project by name" means slightly different things depending on which test file you are in. I want one definition next to the other helpers these tests already lean on, such as TestRepository.createAndOpen and TestRepository.reopen. TestRepository.project(business, name) is the natural home. The ProjectLabel search belongs with the dialog helpers in ModalDialogs, which TripJobsTest already imports.

I have to choose a scope for the shared helper. One option is the narrow "Client A" version that three of the four files use. I prefer ProjectJobsTest's walk over all clients. It finds everything the narrow one finds, as long as project names don't repeat across clients, so the other three files keep working. It also doesn't tie ProjectJobsTest to where "Shop" or the other projects happen to live, which I still need to check rather than assume. The other option, keeping a private wrapper in each file that delegates, would only preserve the clutter. ExpenseJobsTest's website(...) shortcut can stay, delegating to the shared helper.

There are edge cases. A missing name still returns null, so a typo shows up as a NullPointerException at the call site, as it does today. If two clients ever own projects with the same name, the first one in getClients() order wins. None of the fixtures I know of do that, but it is worth checking against the data each test builds. The helper has to work on any Business from reopen, because it is called both outside and inside invokeAndWait lambdas. It is a pure read, so that should be fine.

Along with this, TestRepository gets the lookup and ModalDialogs gets the ProjectLabel search. In each test file, the private helpers and the imports that only they used come out. That means ProjectLabel, and in the expense and trip tests java.awt.Component and java.awt.Container. ModalDialogs is imported where it wasn't already. I should also look for any other test that has grown its own copy and fold it in the same way.

No new test is needed. The existing ones are the check: every assertion in ProjectJobsTest must still pass with only the lookup call swapped. That includes ann's membership, the duplicated "Web site 2" description and status, the FINISHED project with a completed task, and the SUSPENDED status next to an active "Client A". The task, expense and trip move tests must still pass with the shared ProjectLabel search setting the target project.